The AccountsUiInjector interface gives every injection method its own descriptive name, and several of those names are wrong. injectAccountsAdapter takes a PassBookAccountAdapter, injectTabsAdapter takes a SavingAccountAdapter, and injectPresenter takes an AccountsAdapter. The doc comments have to warn readers about the mismatches. Callers should be able to inject any of these fragments or adapters without looking up, or being misled by, a method name. Selection should depend only on the type of the object being injected, which is the usual convention for injectors.

Right now AccountsUiInjector declares thirteen single-argument methods, each with a hand-picked name such as injectHeaderFragment, injectFooterAdapter or injectDetailInformationList. The names drift away from the parameter types. injectTabsAdapter takes a SavingAccountAdapter, injectPresenter takes an AccountsAdapter from accounts.dialog, and injectHeaderAdapter takes a CurrentAccountAdapter. The KDoc comments exist only to apologise for this. The root cause is that the name carries information the parameter type already carries, and the two have gone out of sync.

I'll collapse them all into overloads of a single inject method. Every parameter type is a distinct class, so Kotlin can resolve each call from the argument type alone, and that matches the usual injector convention. I considered renaming each method to match its type, for example injectSavingAccountAdapter, but that keeps the duplication that caused the drift. I'll keep the existing KDoc comments and parameter names, including the odd plural "fragments" on the tabs overload.

Every call site of the old names has to be updated, and so does whatever implements this interface, probably a generated or hand-written component. The edge case to check is an argument whose static type is a shared supertype or a nullable type. Such a call would now fail to resolve or pick the wrong overload, so I need to look for casts at the call sites. A compile of the module is the main check. A test should confirm that each fragment and adapter type still gets its dependencies populated through the matching overload.